The audio player screen builds its "0:00" placeholder for the current and total time labels by joining a character with strings, in several places. It reads like a possible char-arithmetic mistake, tends to draw warnings from linters and reviewers, and would silently turn into numeric addition if someone changed the separator to a character. The placeholder should be written as one plain string everywhere, with the displayed text unchanged.

Everywhere the screen resets its time labels, whether on a fresh position, when the player state becomes Stopped, when no track is loaded, or when the duration comes back as -1, it calls setCurrentTimeText or setTotalTimeText with '0' + ":" + "00". In Java this works today. Because ":" is a String, the first + is string concatenation, so the whole expression evaluates to "0:00". There is no visible bug. The problem is that the form is misleading. A reader has to stop and check the operand types, and a small edit such as swapping ":" for ':' would make the first + add two char values as integers and produce a number instead of a time.

I'll replace each occurrence with the literal "0:00". I'm not adding a shared constant or a formatting helper for zero. The change should stay small, and keeping it a literal means the text passed to the two setters stays exactly the same. The seekBar resets, updatePlayControls, stopBlinking and setTrackTitle calls next to these sites stay as they are. Because behaviour doesn't change, a test only needs to confirm that the current time label reads "0:00" in the stopped state and both time labels read "0:00" in the no-track state. I'll also search the rest of the class for the same char-plus-string pattern, since it may appear outside these call sites.